The null checks in FileExtensionMatcher, and in several other classes, go through a local Preconditions helper. The wanted outcome is that they use the standard Kotlin runtime's Intrinsics checks, with the same parameter names and messages. Then the whole codebase relies on one consistent set of null-check calls.

Right now FileExtensionMatcher calls Preconditions.checkNotNullParameter on the context in its constructor and on inputPath in resolveFile. It calls Preconditions.checkNotNullExpressionValue on the string it reads from resources. These have the same names and signatures as kotlin.jvm.internal.Intrinsics. Moving to Intrinsics means importing it and changing only the class name at each call. I keep the label strings exactly as they are ("context", "getString(...)", "originFilePath"), so messages stay the same. I switch the whole project in one pass, not just some classes, so two parallel helpers don't linger.

Other classes need the same edit. That includes ReaderLambda, where areEqual and plain checkNotNull also change. It also includes ProfileInstallerHelper, BookRowMapper and BillingResponseHandler. Before deleting Preconditions, I still need to check whether anything else depends on it. A test should confirm that a null context or path still throws with the same parameter name. It should also confirm that resolveFile behaves as before for valid input.